Our request callbacks extend a base class named ApiCallback2, which tells a reader nothing about what it does or how it differs from other callbacks. The base class should get a descriptive name, with every callback, including UserInfoSaveCallback, updated, so the code is easier to follow.

Today UserInfoSaveCallback, like the login, register, logout, password, code, favorite, account and feedback callbacks, extends ApiCallback2 for its typed result. The "2" suffix is the problem. Several of these constructors take a Context, a prompt or message string and a ResultParser, so the base class probably shows a progress prompt while the request runs. ProgressApiCallback says that directly. I considered keeping ApiCallback2 as a thin deprecated subclass so callers could move over gradually. I prefer a clean rename, because a leftover alias keeps the unclear name in circulation and all the callers are in this project.

In this file only the import and the extends clause change. The owner field and the callback logic stay as they are. The base class must be renamed in its own file in the api package, and I still need to search for any remaining ApiCallback2 references before it will compile. The change is meant to alter no behaviour, so the check is that the project builds and a request such as saving user info still shows its prompt and handles the result as before.